The water-meter response parser reads poorly because of its names. It calls two helpers, `analyOriDatas1` and `analyOriDatas2`, whose names don't say that one returns the payload and the other the whole frame. Their results are held in `databyte` and `databyte2`, and the ACK flag is a bare `bool`. Anyone who reads or extends the command dispatch has to look into the helper bodies to know which array holds the command byte. I want the helpers and locals renamed so their role is plain. Parsing and callback behaviour must stay exactly the same.

Today `analyWaterDatas` takes the raw bytes and calls two helpers on them, `AnalyAdminTools.analyOriDatas1` and `analyOriDatas2`. Going by how the results are used, the first gives the data section: byte 0 is compared with `CMDUtils.ACK`, and the listener fields are read at fixed offsets. The second gives the whole frame, and `[4]` on it is the command code that drives the switch. If either result is null, or the data section is empty, the method logs "无效数据" and returns. Otherwise each command case hands the ACK flag and any decoded fields to `waterCodeListener`.

Nothing is functionally wrong here. The trouble is only the names. "1" and "2" say nothing, and `databyte2[4]` reads like an offset into the payload when it is really an offset into the frame header. `bool` as a variable name is also confusing next to the Java keyword it echoes. So I will rename the helpers to `analyPayload` and `analyFrame`, rename the locals to match, and call the ACK result `isSuccess`. I am choosing renames over something larger, such as a parsed-frame object with typed fields. A bigger restructure would touch every listener call and the offset arithmetic, and that is where regressions would creep in. Renames keep every index, length check and callback argument exactly where it is.

The edge cases stay as they are, and I need to be careful not to change them by accident. The null and empty guard still checks both arrays but only checks the payload's length. `CMD_QUERY` still needs `databyte.length >= CMDUtils.QUERY_DATA_LENGTH`. `CMD_END_RATE` still falls back to 0 when the length is under 5. `CMD_COLLECT` still needs success and at least 41 bytes. The default branch still logs the raw command byte, which is signed because it is not masked, unlike the switch selector. I am keeping that as it is.

Beyond this method, the two helpers have to be renamed inside `AnalyAdminTools` itself. Every other caller of `analyOriDatas1` and `analyOriDatas2` in the project needs updating too. Other parsers probably use the same pair, so I'll search the codebase for both names before renaming. If anything outside the module depends on these public statics, I could keep deprecated forwarding methods for a while, but that needs checking first.

A test should feed known frames for each command code and confirm that the same listener methods are called with the same arguments as before. That covers short payloads for `CMD_QUERY` and `CMD_COLLECT`, a NAK response, a null result from either helper, and an unknown command reaching the default branch. If the renamed helpers return byte-for-byte the same arrays as the old ones on the same input, that shows the rename changed nothing in behaviour.